Screens across the pay presentation layer build their root layout modifier by calling a shared getter function, getDefaultModifier(), from the common component package. Call sites should use the shared default as a plain value instead, so the API reads like the rest of Compose's modifier usage. Every screen should keep exactly the same layout behaviour.

Today this screen and its detail unit get their base modifier by calling getDefaultModifier() from the common component package. They then chain verticalScroll(rememberScrollState()) in one place and padding(horizontal = 24.dp, vertical = 40.dp) in the other. The shared default is being exposed as a property, defaultModifier, in that same package. That fits with how Compose code usually passes Modifier chains around. It also works as a default parameter value, which the payment main and card append screens rely on. So I swap the import and both call sites here. Modifiers are immutable and each chain call returns a new instance, so a single shared value can't leak the scroll or padding from one screen into another.

What I still need to check is the definition in the common component file. If the old function read any composition state, turning it into a top-level value would change its meaning. I also need every remaining caller across the module migrated in the same step, including files I haven't opened yet, or the build breaks. A compile plus a quick visual check of these screens' padding and scrolling should confirm nothing moved.